Opening a deep link goes through helpers on j_2 with the unclear single-letter names X, Y and Z. Every screen that jumps to terms, details, profile selection and similar places has to guess which one to call. Callers should use one descriptively named entry point so call sites read clearly and stay consistent.

Today, click handlers such as the EULA overlay's terms link in e_2 call j_2.X(activity, url). Other callers use j_2.Y when they pass an intent flag, as SeriesEpisodeDetailsActivity does with FLAG_ACTIVITY_CLEAR_TOP. They use j_2.Z when they pass the longer argument list with a mask, as SeriesOptionsClickListener does. These are probably overloads of one operation whose names hide that. I plan to give them all one name, openDeepLink, and to tell the variants apart by their parameters. That seems better than three separately named methods, because at each call site the only thing that varies is the optional extras.

Within e_2 only the selector 5 branch changes. It still casts target to Activity and passes termsOfServicePath(). Every other caller needs the same rename: the legal menu, the terms agreement fragment, recording, search, filter and the rest. I still need to check the rest of the project for leftover X, Y or Z references. A test should pin down that each overload still produces the same navigation, including the flag and the defaulted arguments.